The feed tests cover only the first part of the short-video feeds: each grid fills from the server and keeps paging until an empty page comes back. Nothing checks the next step. When a user has liked a video, that item should show as liked in the feed. Tapping a tile should go through the ad and then open the player at the right position with the whole list. Choosing a language for the trending feed should save that choice and reload trending in the chosen language. These are core flows, and they could break without any test failing.

The feed test class currently runs each of the four feeds against the test server. It waits until `canLoadMore` goes false, then compares the set of users and the adapter count. Its doc comment calls this job 7. Job 8 is everything that happens after a feed has loaded, and no test covers it yet. I want to add two tests to this class rather than build a separate harness. The class already extends `ServerTestBase` and has `open`, `feed`, `users`, `waitFor` and `adsReady`, which is exactly the setup these flows need.

The first test is about liked items and opening the player. Likes live in the "Like" shared preferences under "MyFave" as a Gson-serialised list of `Videoitem`, and the player tests in this same change use that store too. Before opening the tiktik feed, I seed the store with one item whose video URL is the server's `/files/Funny_Dog.mp4`. Once loading finishes, I assert over the static `FrgTiktikShortVideo.videoList` that `isLike()` is true only for the user "funny dog". I pass the user as the assertion message so that a failure names the item. Matching on the server address matters here. The feed probably compares by video URL, so the seeded URL has to be built from `server.address` and not hard-coded.

Next I tap the `cvMain` card at adapter position 1. I take the `AdController` from `adsReady()` and expect `isReady` to be false straight after the click, which shows that the ad was consumed. The player should start only after the ad step runs on the main looper, so I idle the looper before reading the next started activity. I then check three things: the component is `ActivityPlayerShort`, the "position" extra is 1, and the serializable "itemsList" equals the feed's list. I use position 1 on purpose. Position 0 would pass even if the index were ignored and the extra defaulted to zero.

The second test covers the language picker for trending. I build `ActivityRedirectShort` with "where" set to "trending" and tap `ivCat`. I expect a start-for-result with request code 1000. I start `ActivityCatShort` from the intent that was captured and check that `rvCategory` has as many rows as `Categories.titles`. To tap row 0's `rlClick` I reuse `GamesTest.tapRow`, because it already scrolls, idles and clicks. After the tap, the "catposiion" preference should hold position 0 and the chooser should be finishing. I keep that preference name spelled as the app spells it. To avoid a full activity-result round trip, I feed the chooser's result code back into the redirect activity with `receiveResult` and idle the looper. Then the trending fragment should reload, and its list should be exactly the single user "rainy walk". That probably depends on the server fixture answering the first language with one item, and I still need to confirm that against the fixture data.

There are some edge cases to keep in mind. `videoList` is static, so state can carry over between tests. Each test therefore waits for its own load to finish before asserting, and the trending assertion uses exact set equality. `findViewHolderForAdapterPosition(1)` will be null if the grid has not laid out, so `waitFor` has to complete first.

Beyond the two tests, the class needs new imports: `Looper`, `RecyclerView`, `Gson`, `RuntimeEnvironment`, `ActivityController`, `ShadowActivity`, `AdController`, `Categories`, and the cat and player activities. I also need to widen the doc comment to say "Jobs 7 and 8", because the class now covers likes, opening the player and the trending language as well.